The app no longer compiles. This fragment and many other screens import and call VolleySingleton from the volley package, but the shared request-queue class there goes by a different spelling. Every screen that sends network requests should build again and keep using the one app-wide Volley request queue, with no change in behaviour.

FragmentMatches_Guest imports com.sollelor.matrimony.volley.VolleySingleton and calls getInstance(getActivity()).getRequestQueue().add(...) in two request methods. The singleton in that package is spelled VolleySingelton, which the comment above the first call already says. So the import does not resolve and both calls fail with it. The same mismatch shows up in FragmentRejectedContactsRequests, PersonalFragment, FragmentMembershipOptions, AboutUsActivity, ActivityCommitteeDetails, ActivitySettingsChangePassword, FragmentDrawer_Nav, TicketHistoryActivity, RegisterActivityNew and probably other callers too.

I could rename the class to the conventional spelling instead, but that means renaming its file and updating every reference that already uses the current name. So I point the callers at the existing name: one import and the getInstance call sites per file. Request construction and retry policies stay untouched, whether that is 30000 ms with 1.0f backoff here or one retry elsewhere, because only the class reference changes. I still need to search the whole project for any leftover VolleySingleton reference. The check that matters is a clean build. After that, a smoke test should confirm that these screens still send their requests through the shared queue.